Tagged debug logging in the lifecycle observer is clumsy and fragile. Every log call first sets an explicit tag on each planted tree by hand, then logs through the forest. Tagged debug lines should come out the same way, using the standard logging library idiom instead of hand-rolled loops.

Right now, before each debug line in AppLifecycleObserver, the code walks every tree in Logger.trees and calls explicitTag.set with LogLevel.Debug.tag. Only then does it call Logger.forest.debug. It does this in the background path and again inside the synchronized(sender) block of the foreground path. The loop duplicates what Timber already offers. Timber.tag(tag) sets a one-shot tag that applies to the next log call on the current thread, and .d logs at debug level. Using Timber.tag(tag).d keeps the same tag and the same level with no per-tree loop. It is also the form being adopted across the other logging sites.

I need to import timber.log.Timber. In toForeground the tag call should stay next to the log call itself, after the preparingLogs read, so nothing gets logged in between. The message text stays exactly as it is. A test should check that both messages come out at debug level with LogLevel.Debug.tag attached. It probably also needs a look at whether Logger's trees are planted as Timber trees, so the output still reaches them.